The gift picker can send the wrong magazine. If I pick a magazine, tap send, and then choose a different one while the share link is still being made, the gift that goes out names the newer choice, not the one I asked the link for. The link and the magazine in the message then disagree. A related problem: share links are remembered by magazine title, so two different magazines with the same title reuse one link. Each send should carry the magazine that was chosen when the send began, with its own link.

Right now the send path checks `urlCache` by `selected.title`. On a miss, it asks for a shortened URL, built from `selected.remoteid`, the gift cover image and the cover topics. When the response comes back on the main thread, the `doOnNext` callback calls `shareGift(selected, response.result)`. It reads the field `selected` at that moment, not at the moment the request went out. So a grid click made during the wait swaps in a different magazine, and that magazine gets paired with a link built for the first one. `shareGift` then stores the link under `gift.title`, so same-titled magazines collide in the cache.

I'll capture the selection in a final local, `gift`, before the request is made and hand that local to `shareGift` in the callback. It's the smallest fix and keeps the request and the share tied to the same object. I could instead disable the grid while a request is in flight, but that changes the UI and still leaves the callback reading mutable state. For the cache key, I'll use `remoteid`, since that id is already what goes into the shorten request, so the key matches what the link encodes. Both the lookup in the send path and the `put` in `shareGift` have to switch together, or entries would never hit. The field's doc comment and the callback's comment currently describe the old title keying and the read-at-arrival behaviour, so they need to change too. An unsuccessful response is still dropped silently. I'm not touching that.

For the test, I'll factor the sign-in, chat resolver and activity setup into helpers. Then one test selects item 0, clicks the bottom bar, selects item 1 before settling, and picks the chat target. It should assert the intent subject names the first magazine, "Good Reads".